Several local variables in the bridge class have names that say the wrong thing, and this makes the code harder to read and review. Every reflection helper that sets a private field calls its Field handle "itemID", whatever the field is. The group operated-info parser holds its result in "userInfo". The group list parser calls each ZIMGroup "groupBaseInfo", and the users-info callback calls the failed-user list "error2". I want each of these named for what it holds. Behaviour must not change. Nothing public should change either, including method names, callback arguments and log messages.

The reflection helpers all do the same thing. setSuperClassPrivateParam, the two setCurrentPrivateParam overloads and the setPrivateParam variants each look up a class: the object's own class, its superclass, or its superclass's superclass. Each then calls getDeclaredField(paramName), makes the field accessible, and writes through set, setInt or setLong. The handle is always named itemID. That name probably came from whichever field was set first and was then copied into every helper. It misleads readers, because paramName can be any field. Calling it "field" says exactly what it is: the Field that paramName resolves to.

The parsers have the same problem. getZIMGroupOperatedInfoFromJson builds a ZIMGroupOperatedInfo but stores it in "userInfo". That invites confusion with the nested operatedUserInfo, which really is member info. I'll call it operatedInfo. The group-list parser builds ZIMGroup objects, sets notificationStatus from statusInfo, and fills baseInfo.groupName and baseInfo.groupID. Naming each object groupBaseInfo suggests it is the baseInfo itself, and then "groupBaseInfo.baseInfo" reads oddly. Plain "group" fits the type.

In the onUsersInfoQueried handler, the failed-user list sits next to a ZIMError named "error", and the list is called "error2". That looks like a second error object when it is really an ArrayList of ZIMErrorUserInfo. errorUserList keeps both the "error" and "user" parts of the meaning. The callback still receives success, the list and error in the same order.

I considered going further. The helpers duplicate each other, and several of them share a log tag: the two setCurrentPrivateParam overloads, and the setPrivateParam variants. Merging them or giving each its own tag would change log output or structure, and that belongs in a separate change. The comments near these lines also describe current quirks, for example that getDeclaredField does not search superclasses and that setInt cannot narrow into byte, short or char. I'll leave those comments as they are, because they still hold after the renames. This change is renames only, so that a reviewer can confirm nothing else moved.

The renames are purely local. Every variable is declared and used inside a single method body, so no other file or caller needs to change. The risks are leaving one use under the old name, which breaks compilation, or clashing with another name in the same scope. "field" is safe here: each helper takes only object, paramName and value, and the only other local is cls. In the JSON methods, jsonObject and infoList stay as they are, and the new names collide with neither. The group-list parser still depends on ZIMGroup's constructor leaving baseInfo non-null. The operated-info parser still creates a throwaway ZIMGroupMemberInfo and then overwrites it. Neither behaviour changes.

Because nothing changes at runtime, a successful compile is the main check. Any existing tests that exercise these parsers and the users-info callback should pass unchanged. If I add coverage, it should parse a group list and check that groupID, groupName and notificationStatus come through. It should also run the users-info path with a non-empty failure list and check that the list reaches the callback in the second position. Together these pin down the parsing and callback paths whose variable names change.